The JDJSON class offers more than the app uses: parsing text into JSON objects or arrays and writing values back to JSON text, alongside reading an array into typed Java objects. Narrow it to that last job, so the facade is smaller and clearer to maintain.

JDJSON now has four entry points. parseObject and the single-argument parseArray only pass the text to JDJSONObject.parseObject and JDJSONArray.parseArray, and toJSONString calls GSON.toJson. The typed parseArray(text, type) reads the text through Gson into an ArrayList of T. The three thin wrappers probably have no callers. Before I remove them I still need to search the project, because any remaining call site will break the build. I could mark them deprecated, but that keeps dead surface around. Removing them states the class's purpose directly, so I am updating its doc comment to match.

The same cleanup covers JDJSONObject: getBooleanValue, getJSONArray, toJavaObject and toJSONString go, and toString still returns json.toString(). In JDJSONArray, isEmpty, get and add go. GSON has to stay because the typed parseArray uses it. JDJSONArray.parseArray also stays, since optJSONArray calls it. A test should confirm that parseArray(text, type) still reads each element by field name and still returns null when there is no array.